In the user-profile custom field list, values get mixed up between rows once the list scrolls and rows are reused. Text from one row's custom fields or room number can end up stored on another item, so the wrong values are saved. Reused rows can also keep custom field labels or input boxes hidden that should show for the item now bound to them. Each row should store only what the user types into that row, and should show the fields its own item needs no matter what the reused row showed before.

The adapter binds each row by first resetting the row's containers. It makes the lncustom_ rows and lnroom_number visible and hides the rlcustom_field containers. Then, for each of the six custom fields and the room number, it attaches a TextWatcher whose onTextChanged writes the trimmed text into customFieldList.get(position). Here position is the value captured when that bind happened. The comment says every keystroke goes straight into the shared list item, so the list always holds trimmed values.

The mix-up comes from RecyclerView reusing holders. A watcher keeps the position it was created with, but the holder moves on to other items. If the same EditText is bound again and gets another watcher, the older one is probably still attached, so I still need to check how the watchers are added. Any later text change, whether the user typing or setText during a new bind, then fires the stale watcher, and it writes into the item at its old position. That is how one row's input lands on another item.

The visibility problem has a similar cause. The reset at the top of the bind covers the outer containers but not the inner views. Those are the labels custom_flield1 through custom_flield6 and the EditTexts edtcustom_feild_1 through edtcustom_feild_6. Other parts of the bind probably hide some of them depending on the item. A reused holder then carries that hidden state over to an item that needs those views shown. I will add these twelve views to the reset, setting all of them to VISIBLE next to the existing container resets. Whatever later logic hides them for a given item still runs after that, so each bind starts from the same known state.

For the watchers, the question is whether to remove old listeners or to make stale ones do nothing. Removing them cleanly means keeping a reference to each watcher in the holder and calling removeTextChangedListener before adding a new one. That is seven watchers, which means new holder fields and changes beyond the bind method. Another option is to index the list with holder.getAdapterPosition() inside each watcher. But several watchers on one EditText would then all write, and the code would still depend on the captured position elsewhere. The smallest fix that keeps the current structure is a guard. Each write happens only when holder.getAdapterPosition() equals the captured position. A stale watcher sees a holder that now sits at another position and does nothing. The current watcher sees a match and writes as before, still trimmed.

There are edge cases to keep in mind. getAdapterPosition() returns NO_POSITION while adapter updates are pending or after an item is removed. In that window no watcher writes, which is better than writing to an index that may have shifted. The guard has to go on every field plus the room number, or the leak stays for the one left out. The trimming rule does not change, so "  a  " is still stored as "a" and all-space input as "". Whether the old watchers pile up over time is a separate issue, and I should look at it later.

A test should fill the list with more items than fit on screen. It should type into custom field 1 and the room number on an early row, then scroll far enough for that holder to be reused, and check that only the original item holds those values. It should also bind an item whose fields get hidden and then an item that needs them on the same holder, and check that the labels and inputs are visible for the second item.